In the offers list adapter, the icon for an offer whose URL contains "googleapis" is loaded through calls to unclear short-named types and methods, `h` and `com.google.firebase.f.d_2.a().a(...)`. Readers cannot tell what it does. It should use the readable Firebase Storage API, with the same loading behaviour.

Right now, when `model.icon` contains "googleapis", the adapter takes a reference of type `h` from `com.google.firebase.f.d_2.a().a(model.icon)` and hands it to `GlideProvider.with(context).load(...)` with the `ic_star` placeholder. Judging by how it is used, `h` is a storage reference and the call chain gets the storage instance and resolves a reference from a URL. RedeemRewardFragment is being moved to `FirebaseStorage.getInstance().getReferenceFromUrl`, and OffersDetailFragment is switching its `h` import to `StorageReference`. This adapter should follow the same pattern rather than keep its own form.

The change is to import `com.google.firebase.storage.StorageReference`, type `reference` with it, and build it through `FirebaseStorage.getInstance().getReferenceFromUrl(model.icon)`. The "googleapis" check, the plain-URL path and the Glide chain stay as they are. Glide can load a `StorageReference` only if the Glide module registers a loader for that class, so I need to check that this still holds. It also needs a check that nothing else in the project still refers to `com.google.firebase.f`. A test should confirm that "googleapis" icons and plain URLs both load as before.